Several tab screens and banner adapters type their pager adapter as the project's own `pager.ActivityBase` rather than the standard ViewPager adapter. We want these fragments and adapters to use the standard AndroidX pager adapter type directly, so they fit the ViewPager API without a project-specific wrapper.

Today `MyInteractFragment` extends `BaseCoordinatorTabsFragment<Object, Fragment, TabInfo, ActivityBase>`, and its `createPagerAdapter` returns `ActivityBase` from `pager.ActivityBase`. `HisCenterFragment`, `SearchResultFragment`, `UserAuthFragment` and `BaseBannerAdapter` use the same type. The name is unclear: it reads like an activity, but it fills the adapter slot. The ViewPager code already works with `androidx.viewpager.widget.PagerAdapter`, and `PagerItemAdapter` already extends it. So the cleanest fix is to put `PagerAdapter` in the fourth type argument and in the return type, and swap the `pager.ActivityBase` import for `androidx.viewpager.widget.PagerAdapter`. Keeping `ActivityBase` as a subclass layer is the alternative I am rejecting.

The adapter built inside `createPagerAdapter` probably comes from a `PagerAdapter` subclass, so it should still type-check. I still need to confirm that the base tabs fragments bound their generic to `PagerAdapter`, or at least allow it. Every caller that relies on `ActivityBase`-specific methods has to change with it. A compile of all tab fragments is the real test. A quick check should also confirm that the tab count and titles still come from the `tabInfos` list captured once in `createPagerAdapter`.